When the adapter is used with a GridLayoutManager, header rows are squeezed into a single grid cell instead of spanning the full width. Partial payload updates also skip the header's normal binding. Headers should always span the whole row and always rebind fully, so they render correctly in grid mode.

Right now, when the layout manager is set and it is a GridLayoutManager, the adapter only records mLayoutMode as MODE_LAYOUT_GRID. It never sets a SpanSizeLookup, so every position, headers included, takes the default single span. Separately, the payload-aware onBindViewHolder sends any non-empty payload list to the partialRefresh path, even for header positions. Headers probably have no meaningful partial update, so they can end up stale.

I'll install a SpanSizeLookup on the grid manager that returns getSpanCount() for header positions and 1 for everything else. I'm doing it at the point where the grid mode is detected, rather than asking callers to configure spans themselves. This overrides any lookup the caller had set earlier, which is worth noting. In the payload path, I'll treat a header position like an empty payload list and do a full rebind. isHeaderPosition already exists and reflects the current header count, so the lookup stays correct as headers change. Tests should check the span size for header and item positions in grid mode, and check that a payload bind at a header position triggers a full bind.